The image role lambda reads the delegated property array and one of its descriptors on every call, but never uses either value. It is dead work that clutters the code and ties this class to kotlin.reflect for no reason. It should simply set the role.

Right now ImageRoleApplier.invoke casts its argument to SemanticsReceiver. It loads SemanticsKeys.delegatedProperties into a local, fetches SemanticsProperties.Role, and reads index 13 of the same array into a descriptor. Then it calls role.set with a new ImageRole and returns Unit.INSTANCE. Neither the array local nor the descriptor reaches role.set, so both reads are pure leftovers. Dropping them also leaves the KProperty import unused, so that goes too.

I am keeping the direct role.set call and not routing the assignment through the descriptor. The PropertyKey API already takes the receiver and value, and the descriptor adds nothing. The one behavioural difference is that the array access can no longer throw if the array is shorter than 14 entries. That only removes a failure path.

Other similar appliers probably carry the same pattern and should get the same cleanup. Whether SemanticsKeys.delegatedProperties still has any other readers needs a look. A test should check that invoking the lambda sets Role to an ImageRole on the receiver and returns Unit.